In ServiceProcessRecordActivity, the method that onCreate calls after building the views is named goToLogin, yet it only sets up click handling, such as the back button finishing the screen. The name misleads readers about login behaviour and should say what the method really does.

Right now onCreate reads the intent extras, sets up the title bar, runs initViews, and then calls goToLogin. Despite that name, goToLogin wires click subscriptions with RxView: mTvBack is throttled to one click per second and calls finish, and further handlers probably follow in the same method. It does not start a login flow, even though the activity extends AutoLoginAppCompatAty, which makes the name look like it does. Someone reading onCreate could easily think the screen redirects to login.

I am renaming the method to initListeners so it sits alongside initViews. I am changing only the name and its single call site in onCreate, and the call stays in the same place in the order. The method is private, so no other file can call it, but I still need to check that nothing in this class refers to the old name. Behaviour does not change, so there is nothing new to test. It is enough that the back button still finishes the activity.